The main screen is broken at startup. Instead of checking for a new version and loading the user's info, it detaches the presenter from the screen, so no update prompt appears and the user info never loads. The bottom tab bar is configured through calls with unclear one-letter names, and the tab callbacks do not line up with the listener the bar expects. The version and ad callbacks do not match the main view's contract either. Startup should check the version, load user info and load the ad. The three tabs should work, with repay still requiring login.

Right now `initBundleData` calls `presenter.clearViewRef()` and `presenter.clearOwnerRef()` before `loadAdInfo()`. Those two calls tear down the presenter's references rather than do any work, so the ad request then runs against a presenter that has just dropped its view. Nothing asks for a version check or user info. What the screen should do on creation is check the version, load the user info and then load the ad, in that order. So I replace the two clearing calls with `checkVersion()` and `loadUserInfo()`. The same misuse of `clearViewRef`/`clearOwnerRef` turns up in the loan-auth, personal-info and check-code screens, and those get their real presenter calls as well.

The bottom navigation setup is hard to read and probably wrong against the library. It chains `a(1)`, `d(...)`, `c(...)`, `b(1)`, `a(this)`, several `a(item)`, then `e(0)` and `a()`. `onNewIntent` calls `g(0)`. I spell these out as the bar's real API: fixed mode, inactive and active colours, static background style, the tab-selected listener, `addItem` for the three tabs, `setFirstSelectedPosition(0)` and `initialise()`. `onNewIntent` then calls `selectTab(0)`. The listener methods this activity implements are named `a`, `b` and `c`. They have to become `onTabSelected`, `onTabUnselected` and `onTabReselected`, or the activity probably does not satisfy the listener it registers. The unselected and reselected handlers stay empty.

The view callbacks must match the main view interface, which declares `showVersionInfo(VersionInfo)` and `showAdInfo(AdInfoResult)`. The current `onVersionChecked` and `showAd` are renamed, and their bodies stay the same. The version dialog is still built only when `has_new_version` is true. The ad banner is still hidden for a null result, an empty diversion list, or a first entry with displayed value 0, and only the first entry is ever shown. The interface notes that the ad info is null when the request failed, so that null check matters. For the repay tab, a user who is not logged in is sent to the login screen through `IntentProvider.getLoginIntent()`, replacing `getLoginPhoneIntent()`. The intent provider's other method names change in the same way elsewhere, for example `getMainIntent`, `getSetPswIntent` and the basic-info, occupation and contacts intents, and all callers need updating together.

I keep the direct `showTab(0)` after `initialise()` rather than relying on the bar to fire a selection callback for the first position. That way the container is filled regardless of whether `setFirstSelectedPosition` triggers the listener. When tab 1 is tapped without a login, `showTab` is not called, so the previous fragment stays in place. That behaviour stays as it is.

A test should pin down several things. Creating the activity calls `checkVersion`, `loadUserInfo` and `loadAdInfo` and never calls the clearing methods. Selecting position 1 while logged out starts the login intent and leaves the current fragment alone. Selecting any other position shows that tab. `onNewIntent` selects tab 0. `showAdInfo(null)`, an empty list, and a first entry with displayed value 0 all hide the banner. `showVersionInfo` raises no dialog when `has_new_version` is false.